The home screen's category list looks right but does nothing. Tapping a category such as Birthday or My Creations leaves the user where they are, and pressing back drops straight out of the app with no chance to confirm. Each category should open its own screen. Back from home should first show the exit screen. The app should close only when the user confirms there, and cancelling should return them to home. This matters because the home screen is the main way into every feature.

Right now StartPage.onAdapterItemClick switches on the tapped position, but the only branch is a default that does nothing, so no category opens anything. StartPage also leaves onBackPressed alone. Back from home therefore just finishes the activity and never reaches the exit screen.

I want each position in R.array.categories routed to its activity. Position 0 goes to BirthdayAnims, 1 to LoveAnims, 3 to PickImagesActivity and 4 to AppGallery4. Position 2 stays on the default for now, and I should check what it is meant to open. For back, I'll override onBackPressed to launch ExitActivity1 with startActivityForResult under a REQUEST_EXIT code. A plain startActivity plus having the exit screen tear things down itself would also work. I prefer the result-based version because it keeps the decision with the home screen: only RESULT_OK for that request code leads to finishAffinity(). RESULT_CANCELED, or any other code, leaves home running, so backing out of the exit screen returns the user to the list. I use finishAffinity rather than finish so that any activities left underneath close as well. ExitActivity1 probably needs a look to make sure it returns RESULT_OK on confirm and cancels otherwise. Separately, the splash screen gains a call to Launch_act.startAdsSync; that sits outside this screen.

The tests drive the screen from home after launchToHome. For routing, clicking child 0 of categories_list should produce a next started activity of BirthdayAnims, and child 4 should give AppGallery4. For back, onBackPressed should start ExitActivity1 for a result. Feeding RESULT_CANCELED must leave the activity not finishing, and only a following RESULT_OK should make it finish. That order pins down that cancel does not end the program.